The slideshow grid test only checks that tapping a thumbnail fires an intent with the right class and extras. It never checks that the share screen actually opens and shows the video path. The test should drive the real screen and assert on what it displays, so that a broken handoff gets caught.

Right now the test clicks the thumbnail's image in the grid, then pulls the next started activity off the home activity's shadow. It asserts the component class name and reads the "save_video_path" and "duration" extras. That proves only that an intent was built. It says nothing about whether VideoShareActivity can start from that intent and show the path in its view. If the activity reads a different key, or fails during creation, this test still passes.

I want to use the next(home) helper, which probably lives in SlideshowTestBase and launches the started activity and returns it typed. The path check then reads the TextView R.id.my_video_path and compares its text to show.getAbsolutePath(). Duration is still read as an extra, now through share.getIntent(), and is still expected to be 2000. The class check becomes implicit in the typed return. After this, the shadowOf and Intent imports are no longer used and can go.